The bundle-using cancel screen still imports Analytics, DialogHelper and showDialog from old bare or legacy packages that are being retired across the app. It should point at the consolidated com.naver.series locations so it keeps compiling and behaving the same as the old screens.

Right now this screen pulls Analytics from the bare analytics package, DialogHelper from the bare dialog package, and showDialog from com.naver.series.extension. Other screens in the app are moving to com.naver.series.logging.Analytics, com.naver.series.dialog.DialogHelper, and com.naver.series.common.ui.compose.component.dialog.showDialog. Once the old packages stop being the canonical home, this file will be left behind. I am only repointing the imports and leaving the call sites alone. The new DialogHelper object keeps the legacy method names (showMessage, showConfirmDialog and others) so existing calls should still resolve.

I still need to confirm that every DialogHelper overload this screen uses exists with matching parameters. I also need to check that the relocated showDialog extension has the same signature. The other imports stay as they are, including the bare cookiecancel, databinding and errordialog ones, plus formatDate, setBulletedTextList and showToast. Checking that the screen builds and that its cancel and confirm dialogs still fire their callbacks is the meaningful test.